Preference reads and writes go through more than one helper: the mode, speed and reminder listeners use AppPrefs, while the learn settings screen uses PreferenceUtil. Settings should be stored through a single shared preferences helper, so that keys like LEARN_MODE are reliably read back where they were written.

Right now LearnModeZeroListener, when its radio button is checked, clears modeRadioThird (and probably the second mode radio), sets learnMode to 0 on the LearnActivity, and stores 0 under LEARN_MODE through AppPrefs.putInt. Other listeners use AppPrefs too, while LearnSettingActivity goes through PreferenceUtil. Having two helpers is probably the reason the same key can end up in different backing stores. I'm moving every call site to DianduPrefs rather than keeping AppPrefs as a thin wrapper, so only one entry point remains. In this file that means swapping the import and the putInt call. The argument order of value, context, key stays as it is. The stored value and key don't change.

The other listeners and LearnSettingActivity need the same swap. In the WordSingle listeners the radio fields also get clearer names, which I have to check against WordSingleActivity. Once nothing references AppPrefs or PreferenceUtil, they can probably be deleted. A test should check that choosing mode 0 stores 0 under LEARN_MODE, and that WordSingleActivity reads the same value back.